The list fragments (dramas, songs, documentaries, hollywood and others) leak work across their lifecycle. Every resume starts two endless colour-fade animations on the limit and free text labels. Nothing ever stops them, so they pile up on each return to a tab and keep running while the fragment is paused. The preference listeners registered when the view is built also outlive that view. Going to the background and coming back should leave no extra animations running, and a torn-down view should no longer receive preference callbacks.

In frag3_dramas, startAnimation builds two ObjectAnimators as local variables, anim1 on limitText and anim2 on freeText. Each fades the text colour between white and black over 4000 ms and repeats infinitely in REVERSE mode. The existing comment says each call starts new animators. Since these are locals, the fragment keeps no reference to them, and onPause cannot stop them. Each resume therefore stacks another pair onto the same TextViews. The listenerProducts and listenerImported listeners, registered on the "PRODUCTS" and "DATABASE" SharedPreferences in onCreateView, are never unregistered. They probably keep the old view hierarchy reachable and act on views that have been torn down.

I'll promote anim1 and anim2 to fields, assign them in startAnimation, and cancel both in onPause before super.onPause. The next onResume builds fresh ones anyway, so I don't try to pause and resume the same instances. For the listeners, I'll add onDestroyView to unregister both before calling super. I'm pairing it with onCreateView rather than onDestroy because the listeners act on views, and a fragment on the back stack can lose its view and rebuild it without being destroyed. Cancelling in onPause assumes onResume has already run, which holds in the normal lifecycle. That is worth keeping in mind if startAnimation is ever called only conditionally.

The same pattern exists in frag2_songs, frag4_documentary, frag0_hollywood and at least one other fragment, so each needs the same fields, cancel calls and onDestroyView. A test should pin down that after pause and resume only one pair of animators is running on each label. It should also check that a change to either preference file after onDestroyView does not reach the old listeners.